The bulk betting screens lean on a helper class named p_2, which sits in the androidx.activity package and has single-letter methods (s, o, q, m). Reading main_bulk, you can't tell what a check like p_2.s(amountField) means without opening the helper. It also looks like library code when it is really the app's own. I want these list and field helpers to live in an app-owned UI package under names that say what they do, with identical behaviour on every bulk screen, so the bid validation and totals code can be read and maintained.

Today main_bulk calls p_2 in six places. When a digit is re-bid, p_2.s(amountField) together with y0.j(amountField) >= DialogHelper.MIN_AMOUNT decides whether the old entry is replaced. When a digit is new, the same pair decides whether the range error "Enter amount between MIN - MAX" is shown and the method returns. p_2.o(amountField, selectedAmounts) appends the field's text to the amounts list. After each total is summed, p_2.q(new StringBuilder(), totalPoints, "", totalAmountView) writes it to the total view. From how they are used, s is an emptiness test on the field and o is "add this field's text to the list". q probably builds the number and an empty suffix into a string and sets it on the TextView, and m, used in the sibling screens, probably sets a one-column layout manager on the RecyclerView. The cause of the problem is only naming and placement. The logic itself is fine.

I want a rename, not a rewrite. I'll move the helpers into an app-owned class and give them descriptive names: an emptiness check, an add-text-to-list call, a show-number call and a set-columns call. Each keeps its exact argument order and semantics, so the call sites change by name only. Inlining the bodies at every site is the other choice the code suggests, but these four operations repeat across main_bulk, jodi_bulk, single_panna_bulk and SinglePannaBetClickListener. Inlining would copy them many times and make the screens drift apart. I'm leaving y0 untouched here to keep the change narrow.

The edge cases are about keeping behaviour exactly as it is. The emptiness check must treat the same inputs as empty as s did. Whitespace handling probably matters, so I'll copy the body rather than rewrite it. The new-digit branch still rejects an empty field or an amount below MIN_AMOUNT before anything is added, so the parallel lists stay aligned. The re-bid branch still leaves the old bid in place when the amount is rejected. showNumber must still produce the same text from the StringBuilder, the number and the "" suffix.

Every importer of androidx.activity.p_2 needs its import and calls updated. The listener uses fully qualified calls, so it needs the new class imported. After that I'll search for any remaining callers before removing p_2. Tests should pin down a few things. An empty or too-low amount shows the range error and adds nothing. A valid amount appends to all three lists. The total view shows the summed points as plain digits. Re-bidding with a rejected amount keeps the earlier amount.